The text-style class has an unclear name, and its constructor's parameter names don't match the fields they fill. The parameter called lineHeight ends up in padding, for example. Give the type a descriptive name and make each constructor argument name match its field, so callers stop misreading it.

Today the TextLayout2 constructor takes parameters named lineHeight, padding and spacing in the sixth through eighth positions. It stores them in padding, spacing and lineGap, and a doc comment warns that the arguments are "shifted by one slot". The lineHeight field itself comes from setFont. FormText already relies on the positional meaning: when it copies the shared FormLayout style, it passes its own padding sixth, then style.spacing and style.lineGap. So the behaviour is correct, and only the names mislead. I'm renaming the parameters to padding, spacing and lineGap rather than reordering the fields. Reordering would silently change what every existing call means.

Since I'm touching the class anyway, I'm also renaming it to TextStyle. That means updating every reference: the field and constructor in FormText, the FormLayout constants, MenuScreen.drawDialog, the ticker's configure copy, BaseScreen's wrapText and drawWrapped, ItemSlot, ScrollScreen and PagedListView. A test should confirm that the sixth, seventh and eighth arguments still land in padding, spacing and lineGap.